The session object that every device settings screen uses to send SecurityLinkage and Log requests, and to register for their results, is exposed under a name suggesting it scans for gateways. It does no such thing: it sends insert and update requests and hands results back to whichever screen registered last. The misleading name confuses anyone reading or extending these screens. Rename that field everywhere it is used, including the door-sensor settings screen and the comments that mention it, so the name says what it does. Behaviour must not change.

In this door-sensor settings screen, every interaction with the gateway goes through `session.gatewayScanner`. Toggling the ring or SMS option sends `sendDualRequest` against "SecurityLinkage" with a "DeviceID" where-clause when a linkage row already exists. When no row exists, it sends `sendObjectRequest` with seven field names and seven positional values. Writing an operation log sends `sendObjectRequest` against "Log" with a fresh `session.nextSequence()`. The screen also registers itself with `setStatusListener(this)` in its setup method and again in `onResume`, and it clears the listener with `setStatusListener(null)` when the header is tapped and when the back key is pressed.

The problem is the name. Nothing in these call sites scans for anything. The object is a request sender and a single-slot result dispatcher. The comments here already describe it that way, saying results go to whichever screen set the callback last. A reader who meets `gatewayScanner` will reasonably look for discovery logic and not find it. I want the field on the session to be called `syncManager`, which matches what it does: pushing changes to the gateway's tables and reporting back.

I could add a second accessor with the new name and leave the old field in place, or wrap it in a small helper. Either way there would be two names for one thing, and the misleading one would linger in every screen. The call sites are mechanical and uniform: the same receiver, the same three methods, the same arguments. A straight rename of the field, plus every reference, is cheaper to review and leaves nothing behind. So in this screen I only replace the receiver. Method names, table names, field arrays, request ids and the places where the listener is set and cleared all stay exactly as they are.

The lifecycle around the listener is where a careless edit could change behaviour, so I leave the calls where they are. Here the listener is cleared on the header tap and on the back key, not in `onPause`. The LED screen clears it in `onPause` instead, and the Gas and Hongwai screens follow their own patterns. I keep each screen's existing placement and only change the receiver name. The request-id assignments also stay untouched, because the handlers match replies to requests purely by id.

Beyond this screen, the session class that declares the field needs the rename, and so does every other device screen that touches it. That includes the gas, LED and infrared (Hongwai) settings screens and probably several more. Any class-level documentation that names the field also needs updating; the Hongwai screen's header comment says requests go out through `session.gatewayScanner`. After the edit I will search the whole project for the old identifier, including comments and any reflection or string-based lookups. That way nothing still refers to it.

For testing, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm two things through the renamed field. First, a screen that registers via `setStatusListener` receives the result for a request sent with its stored id. Second, after the listener is cleared, results no longer reach that screen. That pins down that the rename preserved routing and the listener handoff between screens.